The device-share list request and the refuse-share request write their inviter value into a `_inviter` field, which the request classes probably no longer declare under that name. The wire field is named is_inviter. Both requests should fill that field so they compile and send the value the server expects.

Right now the device-share list call puts `inviteId` into `DeviceShareListReq._inviter`. The refuse call builds one `RefuseDeviceShareReq.Invites` entry from `inviteId`, `deviceSn` and `subSns`, then puts `inviterType` into `_inviter`. The field name is meant to be is_inviter. Since Gson probably serialises the property name as the JSON key, `_inviter` would send the wrong key. Other files in this module are being fixed for similar compile breaks, such as the doubled `getInstance()()` call and the `systemCountry` property access, so this is likely the same kind of slip. The fix is just to use `is_inviter` on both request objects and update the comments to match.

I still need to check that `DeviceShareListReq` and `RefuseDeviceShareReq` declare `is_inviter` with a type that accepts `inviteId` and `inviterType`. I should also look for any other `_inviter` uses, for example in the accept request. A test should serialise both requests and check that the JSON holds an is_inviter key with the passed value.